The gas station entry from the earn/task list opens a bare placeholder screen with only a back button, not the actual gas page. It should open the web page at the address from the cloud config, the same page the home tab's gas tile shows. The first visit must still complete the new-user gas trial. Tests should confirm that the task-list rows reach that page.

Today GasActivity is a plain Activity that inflates its own layout and wires a back button. Its only job is to set sp_task_user_gas to 1 on the first visit. I am turning it into a CommonWebActivity. launch() will read the "douyin_ring_cloud_key" cloud config into AppConfig2, set pageType to 3, and pass settingUrl as "param_url", falling back to null when the config fails to parse. onCreate becomes public to match the parent class, and the trial flag logic stays as it is. I reuse the existing web activity rather than embedding a WebView here, so the page loads the same way as elsewhere.

In EarnTabTest, the open() helper only turns the started intent's class name into a Class. I am dropping it and checking each row's intent component directly. For the GasActivity rows, I will also build the activity from that intent and assert that its webView's last loaded URL equals HomeTabTest.GAS_PAGE. That check pins down that the URL actually travels through the intent. Because the activity now owns a WebView, each built instance gets destroyed, both here and in GasActivityTest, which builds it twice.